When a recheck issue is opened offline from the local recheck list, its details don't show and the pass/fail verdict can't be kept. An inspector without network must be able to read the downloaded issue, record 合格/不合格 with an opinion, and submit it later.

RecheckDB can already list the downloaded rechecks of a user by State as RecheckIssue rows. It cannot return a single one in the shape the detail screen shows, an Issue. It also cannot write a verdict back. The detail activity always calls GetCJCheckItemIssue and HandleCJCheckIssue, so offline it shows nothing and sends nothing. I'll add a lookup by UserID and ID that aliases ID as IssueID, so DbBean.first fills an Issue and returns null when the row isn't there. I'll also add a save that sets State to 1 with ReConclusionID and Opinion, and reports whether any row was updated.

The screen decides by the "isOffLine" extra and closes the database after each call. A save that touches no row has to report failure rather than finish with result 2. State 1 probably matches what LocalRecheckActivity lists as ready to submit; that still needs a look. Tests should cover the lookup of a missing id, the save of another user's issue, and a saved row listed under State 1.